The daily report time preference code in the notification settings screen wraps an already-String value in String.valueOf before logging it. This redundant call is lint noise and makes the code harder to read. Remove it without changing what gets logged or how the report time summary is built, in step with similar cleanup elsewhere.

In both places, the preference change listener and the initial setup, the code reads "send_daily_report_time" from the shared preferences. It checks that the value is not null, then logs it through String.valueOf. getString already returns a String, and the call sits inside the non-null branch. So the wrapper does nothing except make Java pick the Object overload. Passing the value straight to Log.d logs the same text. The null guard stays as it is, so Log.d never gets a null message. I am not touching the repeated getString calls or the split on ':' that follows. Caching the value in a local would be tidier, but that is a larger edit than this cleanup calls for.

The same sweep removes redundant String.valueOf wrappers, extra parentheses, explicit Integer boxing and float casts in the adapters and NowFragment. Each of those spots still needs a look to confirm it behaves the same. A test only needs to show that the summary for a stored time like "7:5" is unchanged.